The MainActivity test spells out the fully qualified android.widget.EditText inline when it casts the edit field in the stop-script test. It reads noisily next to the rest of the file. The cast should use the short class name, in line with the other small test tidy-ups.

In stopEndsARunningScript the test clicks button2, casts the view found at android.R.id.edit to a fully qualified android.widget.EditText, and sets the script "(while #t 1)". Then it clicks button1, sleeps 100 ms and clicks button2 again. The qualified name is the only reason this line differs in style from the rest of the file. The file already imports android.app.Activity, so an import for EditText fits the existing convention better than leaving the long form inline.

The change is purely cosmetic. I add the android.widget.EditText import and shorten the cast, and the test's behaviour must stay exactly the same. The main thing to confirm is that no other EditText type is imported or referenced in this file, so the short name cannot point at the wrong class. I also need to make sure the file still compiles. The Lisp engine test's helpers get a similar tidy-up in parallel, and that change has no bearing on this one.